The account-deletion confirmation dialog is built through cryptic single-letter builder calls like a, d, b and j. That makes it unclear which button actually triggers deletion. It should read plainly, with confirm deleting the account and cancel only closing the dialog, and behaviour should stay unchanged.

Right now DestroyAccountManager builds the confirmation through MaterialDialog.Builder with opaque calls: a(...) takes the spanned content, d(...) and b(...) take the confirm and cancel texts, and b(false) makes the dialog non-cancelable. It then registers a MaterialDialog.o callback whose a(...) method runs destroyAccount(activity), and it ends with j(). The comment says that callback is the only thing that starts deletion, but nothing in those names confirms that it is bound to the positive button. The dialog class is being rewritten with readable methods: content, positiveText, negativeText, cancelable, onPositive, a ButtonCallback interface with onClick, and show. So I map each call across one for one and keep the same strings and cancelable(false).

Other callers such as ExchangeCodeDialog switch from SingleButtonCallback to ButtonCallback as part of the same change. Any remaining users of the old names probably still need a check. In the new dialog, a button click runs that button's callback and then dismisses. Cancel has no callback here, so it just closes.

A test should pin down three things. Confirm calls destroyAccount. Cancel closes the dialog without deleting anything. Back and outside taps do not dismiss it, since it is non-cancelable.